Importing from Google Drive does not work: choosing Drive import never gets as far as letting the user pick a file and read its contents. The picker should open, and the chosen file should be read and its CSV rows imported. Otherwise Drive backups cannot be restored.

DriveReadCallback's b takes the picker's task and passes it straight to completeDriveImport. That method expects the contents of an opened file, so the import step receives the wrong task. The open-file intent is never launched, and the user never gets a file to choose. The fix belongs in b itself. Every flag value stores the same fragment, so there is no per-flag state I could use to route the task elsewhere at the registration site. b should hand the task to the fragment's step that launches the open-file intent, launchOpenFileIntent. I still need to check that this method exists on the fragment and accepts a v3.f_2. Exceptions in b stay printed and swallowed, and b still returns null.

The comments need updating. The class comment should say that b hands the picker's task to launchOpenFileIntent. The comment on the chained read should say that a failed read reaches a new DriveReadCallback with flag 2, whose d shows a toast, rather than claiming that b forwards it to completeDriveImport. The rest of the Drive path changes alongside this in the fragment. The sign-in options request the second Drive scope, so the stored account passes the scope check. importCsvData receives the reader itself instead of String.valueOf(reader), which only yields the reader object's text form. A test should check three things: b calls launchOpenFileIntent with the same task, an exception in b is swallowed and b returns null, and a failed chained read produces a toast.